Ticket ownership is decided by whether a player's name appears anywhere in the ticket list's text. So if another ticket's message mentions a name, or the name is part of a longer one, that player counts as already having a ticket. They then cannot create one, and staff can "help" or "done" them when they have none. Also, "/st create" followed by a single word does not create a ticket, and a player who quits stays paired in helping/gettingHelp. I want only a player's own ticket to count, one-word tickets to work, and quitting to clear that player's pairs.

Right now onCommand asks hasTicket(name, tickets.toString()) in four places: the self "done", "help <player>", "done <player>" and "create". hasTicket is a plain contains() on the joined list, and its own comment admits that it matches inside longer names and inside any ticket's message. The two removal paths cope by calling ticketIndex afterwards and checking for -1, so they never remove the wrong entry. But the guard can still pass when it should fail. Then "help" pairs a staff member with someone who has no ticket, and "create" tells a player with no ticket that they already have one. So when Joe files "ask Kim", Kim is locked out.

ticketIndex is already the exact lookup the removal code trusts, so I'll use it directly as the guard in all four places: >= 0 for "has a ticket" and == -1 for create. I could tighten hasTicket instead, for example by matching on the "\nName:" prefix, but that would just be a second copy of the logic ticketIndex already has. I'll keep hasTicket and update its comment to say onCommand relies on ticketIndex now. The inner ticketIndex >= 0 checks in the removal branches become redundant but harmless, so I'll leave them.

The one-word create bug comes from the branch order. "/st create word" gives args.length 2, which lands in the == 2 branch, and that branch only handles help and done. The create branch requires > 2. I'll exclude "create" from the == 2 condition and widen the create branch to >= 2. The joining loop over args[1..end] already copes with a single word, and the result is " word". "/st help x" and "/st done x" still go to the == 2 branch. Bare "/st create" is length 1 and goes to a different branch, which I don't touch. The other Main class, which has the same branch structure, needs the same two condition changes.

On quit, ChatListener removes only the quitting player's ticket. I'll walk helping and gettingHelp backwards and drop every index where the quitter is either the helper or the helped player, removing from both lists together so they stay aligned. Both sides matter: when a helper quits, their partner should not keep chatting privately to someone offline.

Tests should cover these cases. Kim can create a ticket after Joe's "ask Kim". "help Alex" is refused when only Joe's ticket mentions Alex. "done Bob" is refused when Alex's ticket mentions Bob. Quitting drops the quitter's ticket and pairs while other players' pairs stay. After the helper quits, both lists are empty, the helped player can still "done" their ticket, and their chat goes back to public.